The main activity's API has been renamed: the floating button accessor and the lock/unlock callback entry point now go by new names, and helper and model classes have moved packages. The profile list fragment still calls the old names, so it no longer builds. It should compile against the renamed activity API and keep behaving as before: the button extends and shrinks on scroll, and profile apply, edit and delete still work.

Today ProfileList uses `activity.getActionButton()` to extend the button on scroll-up (only when `loadTask` is null) and shrink it on scroll-down. It calls `activity.closeActionMode(...)` in three places: with null after applying a profile and after `deleteProfile`, and with a lambda for `action_edit` that opens `openProfileEditor(profile, save)` from the callback. The activity now exposes `getFab()`, and `addLockCallback(...)` replaces both `lockApp` and the old close-action-mode entry. So these calls are stale references, and the fix is to point them at the new names. I am not adding adapter methods or restructuring the fragment.

I still need to confirm that `addLockCallback` accepts null the way `closeActionMode` did, since two call sites pass null. I also need to confirm that it still delivers a boolean to the edit lambda, so `save` keeps its meaning and the comment about the editor opening from the callback stays true. Other callers of the old names probably need the same update. A test should check that edit opens the editor only through the callback, that apply and delete do not crash with a null callback, and that scrolling extends and shrinks the button.